The Volley listeners for drawing, destroying and checking tokens each repeat the same body: hide the fragment's progress bar, then show a long toast. The only difference between them is the message. Fixing or changing that shared behaviour means editing every copy. I want one shared implementation, with each listener only supplying its own text.

DestroyTokenListener casts the response to a JSONObject and hides fragment.progressBar. It shows "Your drawn tokens are destroyed" only when isSuccess equals the string "true". A JSONException is caught and its stack trace printed. DrawTokenListener is the same apart from its message. The error listeners also match each other: they print the stack trace, hide the loader and toast a retry message. I'm pulling the success path into a base Response.Listener that takes the fragment and a message, and the failure path into a matching Response.ErrorListener. Each named class then becomes a subclass that passes its string to super. I keep the subclasses, not just building the base class with different messages at the call sites, so that whatever constructs these names probably keeps working untouched.

The behaviour has to stay exactly as it is. The progress bar is hidden before the isSuccess check. Nothing is toasted when isSuccess is not "true" or the key is missing, and the exception is still swallowed. The public fragment field stays reachable through the base class. A test should check that each listener toasts its own message only on "true" and hides the loader in every case.